When opening a Classic account, demo or real, the account-type description is plain static text and offers no way to act on it. The Classic description should become a tappable, linked text so the user can follow it to the related action.

Right now, for the third ordinal (Classic), both the demo branch and the real branch return StatusFilters.textSource, with open_account_ctDemoClassic_description and open_account_ctClassic_description. That yields a string with nothing to tap. ECN (the branch above) keeps its plain textSource, and ordinal 4 still returns emptyText. Only the Classic case needs a link. So I'll return a LinkedRes built from Collections.singletonList(res) paired with a WithdrawalActions. This reuses the linked-text path the code already has, and I don't have to build a separate clickable view next to the description.

The demo and real branches need different action codes: 29 for demo and 21 for real. I still need to confirm what those numbers map to. I also need to check that `res` is in scope in both branches and holds the string meant for that context, because the two current resource names differ. A test should check that Classic returns a linked source with the right action code for demo and for real, and that ECN and ordinal 4 are unchanged.